The snippet "Move to vault" test only checks that the snippet ends up in the team vault and is marked to be sent. It never confirms that the sync the move starts actually uploads the snippet encrypted with the team vault's key. That assertion needs the same signed-in team-owner setup as the team vault host end-to-end test, where the setup lives as a private helper. The snippet test should get real end-to-end coverage without copying that setup, and both tests should share one way to sign a team owner in and out.

Today EncryptTeamVaultHostEndToEndTest has a private signInToTeam() that reads the test's own storage and server. It points the sync base URL at the fake ApiServer and creates an "owner@example.com" account. It stores the ApiKey and sets key_current_plan_type to "Team". It then generates a personal key pair, stores it with setPersonalKeys, and gives the cloud account a key set holding the public key plus a vault key with original_key hard-coded to 7, sealed to that key pair. Last, it initialises WorkManager if that hasn't happened yet. The rule's after() undoes part of this inline: it clears the ApiKey and removes key_current_plan_type before closing the server.

The snippet move test now needs the same state. Its move to the team vault should start a sync that reaches the fake server and sends the snippet encrypted with vault key 7. Copying about twenty lines of key generation and JSON building into a second test would let the two drift apart. So I'm moving the helper into a shared top-level function in app.crypto2 that takes the ApiServer and the vault key id as parameters. The id becomes a parameter instead of staying a hard-coded 7, because each test has to pair it with the VaultKeyDbModel it saves (both tests use 7L). The function gets the storage itself through TermiusStorage.getInstance(), so it no longer depends on a field of the test class. The teardown gets a matching signOutOfTeam(), which keeps sign-in and sign-out next to each other. I chose free functions over a base test class or a JUnit rule. The two tests already build their own RuleChain around the compose rule, and a plain call fits into the existing before/after without changing their structure.

In this file the private helper goes away. The test calls signInToTeam(server, 7L), and after() calls signOutOfTeam() before server.close() and fresh(). The imports used only by the helper are then dead and should go: KeyPairCryptoSystem, ApiKey, SyncRestApiClientFactory, Utils, buildJsonObject, put and RuntimeEnvironment. The imports still in use stay, including jsonPrimitive, shadowOf and ApiServer. The order in after() matters. Signing out has to happen while the storage instance is still valid, and before fresh() resets the singletons, the same as the inline code did.

The snippet test changes to match. It creates its own ApiServer, signs in, and saves the team vault as VaultKeyDbModel(5, "Ops", 5, 7L, "Owner", true, true) instead of the generic createTeamVault("Owner"), so the local vault points at cloud key 7. Like the host test, its fresh() also has to clear HostInteractionRepository's instance. One more fix comes from this: SnippetDBModel.scriptStructure currently defaults to null. Since the sync reads it as a string, it probably needs to default to "" so a snippet without variables can go through the sync at all.

One edge case is the WorkManager guard. It has to keep checking isInitialized() first, because the initializer may run only once per JVM, and both tests now reach it. The helper uses the shared storage singleton, so it has to be called after the rule's fresh(). A test body does that naturally.

The host test's behaviour should stay exactly the same: the host goes up under the team key and comes back. The snippet test should now show that the sync the move starts sends the snippet under vault key 7, not just that it is marked to be sent. Both tests need to leave the app signed out afterwards, so a later test never starts with a leftover ApiKey or "Team" plan.